The type that represents a peer's identity is called PublicKey2. The name is unclear. It is used throughout as the peer identifier: connection targets, the identity read from a TLS certificate, and the key in the stored Conn and Relay rows. The "2" suffix says nothing, and code that reads as "public key" hides that the value is the peer's identity. The type should get a name that says it identifies a peer, and every use in production code, Room DAOs and tests should follow, with no change in behaviour.

Today PublicKey2 is built from an Ed25519 public key, wrapped by PrivateIdentity, and recovered with PublicKey2.fromCertificate from a peer certificate. That last use is how QuicConnector checks that it reached the requested peer and how ServerConnection.getConnectionId caches the remote identity. Its job in every case is to identify a peer, so I am renaming it to PeerId. A wrapper or a deprecated alias could keep both names, but that would leave two names for one concept. The type lives inside the project, so a single clean rename across all call sites is simpler.

The rename is mechanical but wide. It touches the imports and signatures in QuicConnector.connect, the ServerConnection field and getter, PrivateIdentity's record component and getPublicKey return type, and the ConnDao.deleteConn and RelayDao.deleteRelay parameters. Because the DAOs take the type as a query parameter, whatever Room type converter maps it probably needs updating too, and I still need to check that. The method toPeerId on the type keeps its name, so TlsCertificateTest still calls publicKey.toPeerId(). Constructor, equality and fromCertificate behaviour, including the IllegalStateException on a mismatched certificate, must not change.

In this test class only the import, the field types, the setUp construction of serverId, the connect helper's parameter and the fromCertificate call in handshakeWithEachAlpnGivesBothPeerIds change. The existing assertions should keep passing as they are. For each Protocol, the id taken from the client connection's peer certificate must equal serverId, and the server must end up with a connection for clientId over that protocol. Nothing new needs asserting. The point is that the tests compile and behave the same under the new name.